The audit job test drives the detail screen's pass by calling passTask on the view model directly. Its comment reads as though the test exercises the detail's audit dialog, but no view in the detail layout opens that dialog. The comment should say so plainly, so readers do not assume the UI path is covered.

The test builds the list activity and opens the detail activity from its next started intent. It waits for the audit list to load and checks the form name. Then it calls detail.viewModel.passTask("CF001", …) with orderId "NO1" and a remark, waits for the activity to finish, and inspects the backend's controlCorrectTasks. The comment above the passTask call only says this is the pass the audit dialog sends. It does not explain why the test skips the UI. The reason is that nothing in the detail layout opens that dialog.

In the same round, the shared tvTitleRight constant in ViewResIds is being pointed at R.id.mTvTitleRight instead of R.id.tvTitleRight. The detail screen's title-right view is probably where an audit entry would be wired, and that needs a look. I keep the direct view-model call rather than clicking a view, because clicking would go through no real path. I only widen the comment to state this. The test's assertions stay as they are: the form name, the activity finishing, and the stored task state.